Several download paths misbehave. When the server closes a ranged block before its last byte, the block is treated as done, so the saved file comes out short. A download given a blank name has no usable file name; it should take its name from the last part of the link, and a link whose last part has no extension should give "NewFile". Fetched page text loses accented characters that fall across the 512-byte reads. When the network comes back, only the downloads that were running should resume, not the waiting ones. Each needs a test.

Today the block reader in VolleyUtils loops while downloadOffSet is at or below maxOffset and breaks out as soon as read returns -1. After the loop it closes the file and stream and then calls removeDownloading and storeObjectInDB regardless of how far it got. A server that hangs up early therefore looks the same as one that delivered the whole range. The block counts as finished, nothing asks for the missing bytes again, and the item can finish with a file shorter than the source.

The smallest fix is to check downloadOffSet against maxOffset after the loop and throw an IOException when the block is incomplete. The caller already puts a block back in the queue after a read error, so the cut-short case goes down the same retry path without a new one. I could reissue the ranged request from inside the reader, but that would duplicate the retry logic and its bookkeeping. The retry does not count progress twice, because the start of each attempt subtracts item.mDownloadedSize from the item total before reading. While I'm here I want the file and the stream closed on every way out, including the early return on deletion and the new throw, so that body goes inside try/finally. DownloadFileAtOnceRunnable has the same leak: it only closes on the success path and never disconnects. It gets a finally that closes the file and stream and calls conn.disconnect().

Page text needs its own care. The HTML fetch reads 512 bytes at a time, and if each chunk is turned into a string on its own, a two-byte UTF-8 character that straddles a boundary becomes garbage. The decoding probably needs to run over the whole byte stream, or through a reader that keeps state across reads; I still need to look at how downloadHTMLFile assembles its result. A page of 511 ASCII bytes followed by two "é" puts the first character's bytes on either side of the first 512-byte boundary. The test should compare the result with the page decoded in one piece.

The service test grows in three places. A "/cut/" file of BLOCK + 3 bytes, which the test server probably truncates on first delivery, must end up byte-identical to the source. A download with a blank name on "/ranged/clip" must appear as "NewFile" with the full content. Both raise the expected sizes of the downloading and finished lists from 4 to 6. In the concurrency test, sending an intent with NETWORK_AVAIABLE_RESUME_DOWNLOAD before counting the "Waiting..." rows checks that resuming restarts only running items and leaves queued ones waiting. The service's resume handler may need adjusting to match.

Separately, a reused adapter row bound to a video whose size is unknown must show an empty size, not the previous row's value. That belongs in the browser activity test.